On D-pad devices, pressing the call key does not call the contact the user just moved focus to. It falls back to the single selected entry or the previous call state. The call key should target the focused contact first.

When `KEYCODE_CALL` arrives, `DpadKeyEventCollector` checks `getContactListViewModel().selectedContact` first. If that is null, it uses the only selected entry when exactly one is selected, and otherwise the previous `callState`. The view holder's focus callback, though, writes `currentFocus` into `contactListViewModel.selectedEntry`. The writer and the reader use two different fields, so the focused contact never reaches the call key. The first branch probably only fires if something else sets `selectedContact`, which still needs a look.

I'll rename both sides to one field on the view model, `pendingSelection`. It is set on focus and read when the call key is pressed. A single new name is clearer than keeping one of the two old ones, and any stale references will stop compiling. The view model declaration must change as well. Any remaining uses of `selectedContact` or `selectedEntry` elsewhere need checking. I also need to confirm that `currentFocus` has a type the `ContactItem` read accepts. I'll update the comment describing the target order to match, and the fallback order itself stays the same.

A test should cover three cases:
- Focusing a contact and pressing call targets that entry.
- With nothing focused, exactly one selected entry is used.
- With a null context, nothing is handled.